The app-state singleton that fragments read (the GuideSettings class) is being replaced across the UI layer. The movies screen still fetches the old object, so it no longer matches the state type its base fragment now holds. It should use the same shared session instance as the other screens.

Right now MoviesFragment, in onCreateView, calls super and then assigns this.mAppState from GuideSettings.getInstance() before initialiseFragment runs. The inherited mAppState field in VMFragment is being retyped to SessionManager, and the VMFragment constructor now fills it from SessionManager.getInstance(). So the old assignment here would no longer type-check, and the GuideSettings import becomes stale. I keep the reassignment in onCreateView rather than dropping it and relying on the constructor. That keeps the fragment's behaviour unchanged and matches how MissedFragment, FavoritesFragment and SettingsFragment handle it.

The change is limited to the import and that one call. Any other GuideSettings references elsewhere in this file still need a look. A test should check that after onCreateView, mAppState is the SessionManager singleton.